Runnables and listeners such as ShowListGroupRunnable still use opaque helper names for Kotlin's null checks and property references, such as l_2, p4.c_2.h and p4.c_2.g. Anyone reading a stack trace or the code can't tell what these calls do. They should use the standard Kotlin runtime names, Intrinsics null checks and KProperty, across the affected files, and behaviour must not change.

ShowListGroupRunnable reads ChallengeHistoryFragment.$$delegatedProperties into an array typed as l_2<Object>[]. It checks $data and this$0 with p4.c_2.h, and it checks the binding's fragChallengeDetailListGroup with p4.c_2.g before passing it to v4.b_2.f. The names don't say what they do. From the arguments and the message strings ("$data", "binding.fragChallengeDetailListGroup"), h looks like a parameter null check, g like an expression-value null check, and l_2 like the property-reference type. I plan to swap in Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and KProperty. The call sites, arguments and message strings stay exactly as they are. I'm not wrapping the helpers in a project utility, because the standard names are already what Kotlin emits and what readers expect. The same rename also applies to the sibling classes, including DateClickHandler, FragmentTouchListener and ListVisibilityRunnable, and in DateClickHandler p4.c_2.o becomes throwUninitializedPropertyAccessException.

The logic stays as it is. The group is touched only when items.size() is strictly greater than $maxSize, so with maxSize 3, a list of 3 leaves it alone and 4 triggers v4.b_2.f. A test should pin exactly that boundary. It should also confirm that a null $data still fails the parameter check with the "$data" message. I should still check whether any other code references the old helper classes.